The authentication repository no longer builds against the current result and store extensions the auth feature depends on. The three one-shot calls, fetching the update-password form, requesting an OTP and submitting a recovery code, still call `mapError` on what `toResult()` returns. The forgot-password flow collectors also fail to infer the `Result` type they emit. The goal is for the repository to compile again and behave as before: the same success values, the same `UpdatePasswordFormError` and `RecoveryCodeFormError` on failure, and the same per-response handling in the collectors.

Right now, `getUpdatePasswordForm`, `requestOtp` and `submitRecoveryCode` each stream a store with `StoreReadRequest.cached(key, refresh = false)`, turn the stream into a result with `toResult()`, take the first value and call `mapError` to change the error type. The first two cast the raw error to `UpdatePasswordFormError`. The recovery-code call builds a `RecoveryCodeFormError`. It takes `errorCode` only when the error is a `ResetPasswordResult.ResetPasswordFailure`, and it always derives `exception` through `RecoveryCodeErrorMapper.toRecoveryCodeError`. The store module nearby is moving to other helpers at the same time (`map` in place of `mapSuccess`, `disableCache()`, explicit `Fetcher.ofResult` type arguments). So the value `toResult().first()` returns probably no longer offers `mapError` and instead exposes a two-sided `fold(ifRight, ifLeft)`. I still need to check the exact return type in the extensions.

I don't want to add a new `mapError` helper in this file. Instead I'll fold each value straight into the repository's `Result`: the right side goes into `Result.Success(it)`, and the left side goes into `Result.Failure` wrapping the error these methods already build. That way each function keeps its declared return type, and I don't add a local helper just to rebuild the old name. The mapping inside the failure branch stays exactly as it is. That includes the unchecked `as UpdatePasswordFormError` cast, which the existing comments already flag: an unexpected error type still surfaces as a `ClassCastException` and does not become a `Failure`. Fixing that is a separate behaviour change and not part of getting the repository to build.

The two flow collectors, for `ForgotAccountPasswordForm` and for `ForgotPasswordResult`, build `val result` from a `when` over `StoreReadResponse`. Their branches produce different `Result.Success` and `Result.Failure` instances, and the common type the compiler infers probably no longer matches what the wrapped `FlowCollector` expects. I'll give each `result` an explicit type, `Result<ForgotAccountPasswordForm, ForgotAccountPasswordFormError>` and `Result<ForgotPasswordResult.Success, ForgotPasswordResult.Error>`, so that each branch is checked against the collector's element type. The branch logic stays the same. That includes splitting a server-side `Error` that arrives as `Data` into a failure.

Tests should pin down that each of the three calls passes a store success through unchanged. For `submitRecoveryCode`, a `ResetPasswordFailure` should yield its error code and the mapped exception, and any other error should yield a null `errorCode` with the exception still mapped. The update-password paths should return the `UpdatePasswordFormError` instance they received. For the collectors, `Data` should emit `Success`, and a `ForgotPasswordResult` error delivered as data should emit `Failure`.